The music player controller, and several activities alongside it, are full of redundant explicit casts. Activity references are cast to Context, string arguments to CharSequence, callbacks to their interface types, and null to ServiceCallback, all in calls that already accept those arguments. The noise hides intent and leaves the Context import unused. Drop the needless casts and stale imports without changing behaviour.

In MusicPlayerController, the toast calls in the time-limit paths pass getActivity() cast to Context and a string cast to CharSequence. One toast fires when the playlist is empty. The other reports the minutes through String.format. An activity is already a Context and a String is already a CharSequence, so widening happens implicitly and the casts add nothing. Once they go, the android.content.Context import has no other use in this file, probably, and should be removed so it doesn't become a warning. The resulting calls still resolve to the same ToastUtils.makeToast signature.

The same pattern recurs across MainActivity, MainNoveltyActivity, SystemSettingActivity, SelectAccountActivity, SubjectErrorHandler and ClassPermissionChecker. Those files cast to Context, ServiceResult, Exception, FinishCallback and ServiceCallback. One case needs care: a cast on null or on a lambda can pick the overload. setProfileCallback(null) and loadStartupData(success -> ...) stay unambiguous only if each has a single matching overload, so I need to confirm that. Compilation is the real test, along with unchanged toast text.